Clearing the image cache from settings freezes the screen. When called on the main thread, it can block for up to 5 seconds while Glide empties its disk cache, and the cache size shown next may still be stale if that wait runs out. The cache should clear without stalling the UI, and a size read straight afterwards should show the folder empty.

Today `clearImageAllCache` branches on the looper. On the main thread it clears Glide's memory cache, then starts a worker for `clearDiskCache` and joins it for up to 5000 ms. That join is what stalls the UI. If it times out, a size read right afterwards still sees files. Off the main thread it only calls `clearDiskCache` and never clears memory. I don't want to keep the wait, even with a shorter timeout, because any join on the main thread can still stall.

My plan is to always call `clearMemory` on the calling thread, which I take to be the main thread. Callers probably all are, but that still needs a look, because Glide expects that thread for memory clearing. Then I fire `clearDiskCache` on a background thread without waiting for it. To make the folder empty at once, I delete the contents of `Glide.getPhotoCacheDir` myself, recursively. I keep the directory itself and skip deletion when it is null. Glide's own clear may race this deletion, but a failed delete of an already-gone file is harmless. A test should check three things: a size read right after the call reports an empty cache directory, the call returns without waiting on the worker, and the memory cache is cleared.